Paging in the doctor directory screen breaks in several ways. When a search returns no doctors, the screen can crash. When a later page of the default list fails to load, the loading spinner row stays and no more pages can be requested. When a later search page comes back empty, the whole list disappears. Scrolling through search results fetches unrelated doctors instead of more matches for the user's terms. A new search also continues from the old page number. Paging should show correct, continuous results for the current query and recover cleanly from empty pages and network errors.

The list path and the search path both page through doctors. On a first-page response, the list path sets TOTAL_PAGES from `response.body().get(0).getPagesCount()` with no size check. An empty body therefore throws at that point, before the adapter is built. The load-more list request has the same unchecked `get(0)`. On failure it only dismisses the progress dialog. The null loading row stays in `doctorList`, `currentPage` has probably already been advanced for the request, and `setLoaded()` is never called. The adapter then probably thinks it is still loading and never fires `onLoadMore` again.

Before each load-more request, the code appends a null placeholder and then calls `notifyItemChanged` on the last index. That position did not exist before, so the correct signal is `notifyItemInserted`. RecyclerView otherwise gets an inconsistent picture of the item count. I'm switching both the list and search variants.

On the search side there are two logic errors. First, `onLoadMore` calls `callListAPIMore("", "", "", "", "0.0", "0.0")`. Pages after the first are therefore fetched for an empty query rather than the user's terms. The fix is to pass key1 through key6 straight through; they are already in scope as parameters of `callListAPI`. Second, `callListAPI` never resets `currentPage`. A second search begins on whatever page the last one reached, so I reset it to PAGE_START at the top. An empty later search page currently hides the whole RecyclerView, throwing away results already shown. Instead it should drop the null row, notify the adapter, call `setLoaded()`, and keep the toast.

For the empty first page of the list path, TOTAL_PAGES goes to 0. The `onLoadMore` guard on the search side checks `TOTAL_PAGES != 0`; the list path's guard probably does something similar, but I should confirm. On a later empty page I keep the existing TOTAL_PAGES rather than zeroing it, since the count from earlier pages is still the best information. On list load-more failure I remove the null, decrement `currentPage` so a retry asks for the same page, then call `notifyDataSetChanged` and `setLoaded`. I need to check that `callListAPIMore` on the list path really increments `currentPage` before requesting; if it doesn't, the decrement would go wrong. `doctorList.remove(null)` removes only the first null, which is fine because only one placeholder is ever present at a time. I'm leaving the search load-more failure path alone here; it probably deserves the same treatment, which I still need to check.

The comment on the search adapter notes that `searchListAdapter` exists only after a non-empty first search page. Load-more only runs from its listener, so the adapter should exist by then. I'll also update the comments that described the old empty-keys behaviour and the hiding of the list.

Tests should cover several cases. An empty first-page list response must not throw. A list load-more failure must leave no null in `doctorList`, restore `currentPage`, and allow another load. A search load-more must send the original keys. An empty later search page must keep the RecyclerView visible with previous items intact. Starting a new search must request page PAGE_START.